The media and formatting helpers are spread across several small utility classes, such as Utils, AppUtils, VideoUtils, ExtensionUtils and TimeFormatter. Callers have to know which class holds which helper. We want them in one utility class so call sites are consistent and easier to find.

In this dialog, save() trims the entered name. It rejects an empty name with a toast. It also rejects a name for which Utils.isVideoExtension is true, with a different toast. Otherwise it passes the trimmed name to the listener. The validation logic is fine. The only problem is where isVideoExtension lives. Since the helpers are being moved into MediaUtils, this file has to import MediaUtils and call MediaUtils.isVideoExtension. The javadoc also names the helper, so it needs updating too, or it will point at a class that is going away. I am not going to touch the duplicated trim call or the toast messages here; this is purely a move.

Elsewhere the same rename applies. FfmpegCommands uses formatTime, the fragments use getVideoModels, loadLastFolder, getDownloadsFolder and formatDuration, and ExportVideoListFragment uses getFileExtension. I still need to check every remaining caller of the old classes. A test should confirm that save() behaves exactly as before: an empty name is still rejected, and a video-extension name never reaches the listener.